The cookery "my list" screen carries small readability clutter. It has single-use locals that only hold a URL tail or a value before it is passed straight on, such as tailUrl, keyy and a throwaway remover. It also uses the vague name lpH for the list height. The related coupon screen has the same tailUrl pattern. I want these spots tidied so the request and layout code reads directly and the height variable says what it is. Behaviour must stay exactly the same: the same URLs, the same collected ids, the same list heights and the same popup wiring.

The activity builds its request URLs in two steps. It assigns a string literal to tailUrl and then passes it to AppUtils.miniappUrl or AppUtils.cdnUrl. The miniapp request for "/cookerys_datas" does this, and so does the CDN request for "/cookery/cookery_datas". When the first response comes back, the loop over datas stores each cookery_id in a local keyy and then puts it into the keys array. When the popup is first shown, a MysItemRemover is put in a local only so it can be handed to the CookeryPopup constructor. None of these locals is used again, so they add names without adding meaning.

The height computation is the one place where a name actually hurts. lpH is set as line times colWidth plus 102 dp, and it is later written to dataParams.height, which is shared by both column list views. I rename it to listHeight so the assignment near setLayoutParams explains itself. The comments already describe the row height and the shared params object. I considered renaming dataParams too, but it is used across the adapter-creation branch, and that would widen the change with little gain. I inline the other locals rather than give them better names, because each is read exactly once and right next to its definition.

These are pure refactors, so the edge cases are about order of evaluation. Inlining AppUtils.optInt into keys.put keeps the same call with the same argument inside the same loop. Inlining new MysItemRemover(this) still builds it only inside the null == menuDialog branch, so it is still created only once. The URL helpers get the identical literals. The coupon activity has the same tailUrl pattern for "/coupon_datas", so I apply the same inlining there for consistency.

No new tests are really needed. If any exist around these screens, they should confirm that the requested URLs are unchanged, that keys holds the cookery_id values in datas order, and that both list views get the same height from line and colWidth. Compiling and a quick manual pass over the list and popup would be enough.